The view-binding classes for our query screens call a method named `a` on the `Finder` to look up each view. Examples are the customer contact statistics query fragment, the delivery and order query fragments, the seal-use query, the batch-over dialog and the contact statistics adapter's view holder. That name is opaque, so nobody reading these binders can tell what the lookup does or what it guarantees. We want every binder to call the `Finder` method through its real, descriptive name, so that the binders read clearly and compile against the `Finder` API as it actually stands.

The constructor of `CustomerContactStatisticsQueryFragment_ViewBinding` fills twelve fields on the target: the two time rows, the date, dept, customer, salesman and contact-way text views, the dept, salesman, customer and customer-state rows, and `llStatistics`. Each one comes from `finder.a(source, R.id..., "field '...'", SomeClass.class)`. The arguments make the intent clear. There is a source, a layout id, a description naming the target field, and the class the result is cast to. It is a required lookup that returns a typed view. Only the method name hides this. Why it is called `a` is unclear to me, but the name says nothing, and the readable method on `Finder` is `findRequiredViewAsType` with the same four-argument shape. I still need to confirm that overload's signature in `Finder` before relying on it.

The fix is to keep every argument exactly as it is and change only the called method. I could add a wrapper on `Finder` named `a` that delegates. That keeps the confusing name alive and adds an indirection, so I prefer renaming at the call sites. The ids, description strings and target classes stay the same. In particular, `slvCustomerState` stays a `SingleLineView` while its neighbours are `SingleLineViewNew`, so each field keeps the type it is declared with. The unbind method and the rest of the file need no change.

The same pattern appears in the other binders. Those are `DeliveryListQueryFragment_ViewBinding`, `OrderQueryFragment_ViewBinding`, `RetailInQueryFragment_ViewBinding`, `BatchOverDialog_ViewBinding`, `SealUseQueryFragment_ViewBinding` and `CustomerContactStatisticsAdapter$ViewHolder_ViewBinding`. I should search the project for any remaining `finder.a(` calls so none are left behind, because a stray call would either fail to compile or keep the opaque name around. If `a` is not a real method on `Finder`, the build tells me at once where I missed one.

For testing, the behaviour should be unchanged. Inflating each fragment's layout and constructing its binder should bind every field to a non-null view of the declared type. The view holder should do the same for its six text views. A useful check is a layout that lacks one required id: the required lookup should still fail loudly there, with the field name from the description string in the error, rather than leaving the field silently null.